Binding a phone number appears to work: the server returns 200 and the number shows up. But the new number only lives in the in-memory user, and after a restart or reload of the stored user it reverts. A successful bind should persist the phone so it survives.

Right now `bindPhone` in `BindPhonePresenter` checks for err_code "200" and, on success, calls `setPhone(phone)` on the object returned by `AppUtils.getUserInfo()`. Nothing writes that object back to storage, so anything that later reads the saved user gets the old phone, or none. Screens such as settings, which show the phone, can disagree with what was just bound. The fix is to call `AppUtils.saveUserInfo` with the updated user right after setting the phone, only in the success branch. The failure path stays as it is: toast the server message, change nothing.

I'm not adding a separate reload or event, because saving the same instance keeps the memory and storage copies in step. I'll update the method's doc comment to match. A test should bind a phone and then check that the stored user info carries the new number, for example as displayed by the settings screen.